When a user has three or more lock profiles, the native ad on the app lock profile screen often never appears. It should show reliably whenever the loaded profile list holds three or more profiles, not depend on when the check happens to run.

The ad check currently sits at the end of the setup method, after `adapter.getAllLockedApps(allLockedApps)`. It reads `profiles.size` at that moment. The list is filled inside what looks like an asynchronous observer or callback, where `adapter.setList(profiles)` and `checkNumberOfProfiles()` run. So the size check probably runs before the data arrives, sees an empty or stale list, and `nativeAdCalls()` is skipped. The existing comment already hints at this by saying the check only works if the list is full "when this line runs".

I'll move the `profiles.size >= 3` check into the callback, right after the adapter gets the list, so it always sees the loaded data. One edge case: if the callback fires again on later database changes, `nativeAdCalls()` may be requested more than once. It's worth checking whether that function guards against repeated loads. A test should confirm that the ad request happens once three profiles load and does not happen with two.